Fragments extending the shared BaseFragment are out of step with it: each overrides a differently named setup hook, and ProfileInputFragment's view model factory reaches into the fragment's private delegated properties by index through a holder. The fragments should match the consolidated base class, and the factory should read the form and interactor directly from the fragment.

ProfileInputFragment keeps its form and interactor as private delegated properties, and it overrides onPermissionGranted as its empty setup hook. The factory that builds ProfileInputViewModel takes a MatchingFragmentHolder. It then goes through owner.this$0 to call getValue on the form and interactor delegates, using indexes 1 and 2 into $$delegatedProperties. A comment warns that those indexes must stay matched to the declaration order, so reordering or adding a property would silently break it.

My plan is to make form and interactor public. The factory can then take ProfileInputFragment directly and call getForm() and getInteractor(), with no index coupling. Sibling fragments (Profile, UserProfile, PreviewProfile) are getting the same treatment, while DeleteAccount makes only its interactor public. They also switch to setupViews as the common hook, so here onPermissionGranted becomes setupViews. The rest of the permission-result handling probably still needs a look, to confirm nothing else relied on onPermissionGranted. A test should check that the factory's view model receives this fragment's form and interactor instances.